The order adapter is still tied to the old order model. The scenic-ticket rows cast their data to the old nested types, so they no longer match the order data the app now uses. The adapter's constructor is private, which means callers cannot create one directly. Closing the recommended-activity banner hides it but leaves the list's item count stale, so rows can be miscounted or misdrawn. The order screens should show the current order model, and dismissing the banner should redraw the list correctly.

Right now OrderAdapter imports com.lorrelix.homeinn.model.Order and builds its scenic rows from Order.LmmOrderInfo and its ticket rows from Order.LmmOrderInfo.Ticket. The order data now comes as Order2, which groups products as ProductGroup with ProductEntry children. I'll import Order2 under the alias Order, as the sibling adapter that imports the same model is also doing. That keeps every existing Order reference in the file compiling. Only the two casts, in ScenicViewHolder and TicketViewHolder, need the new nested names. The fields these holders read, product_name, goodsName and date, probably keep their names in Order2, but I still need to check that, along with any fields read further down in the ticket binding.

The constructor is private, so nothing outside the class can create an OrderAdapter. I'm making it public instead of adding a factory method, because the class has no other entry point that needs guarding.

The close button on the event row only sets recActVisible to false and then calls notifyDataSetChanged. The item count is not rebuilt, so the adapter still reports the old size, and the positions and view types still include the banner. I'll reassign itemCount from buildItems() before notifying. It's probably the same routine that builds the row list elsewhere, so the hidden banner drops out of both the count and the viewTypes map.

A test should close the banner and check that the item count drops by the banner's rows and that no position maps to the event view type. It should also bind a ProductGroup and a ProductEntry to the scenic and ticket holders and check they do so without a ClassCastException.